The store test for a second order that is paid before the user confirms it is unclear about what it proves, and it pulls in an extra import, listed out of alphabetical order, for one call. The test should state its intent and stay lean, with unchanged behaviour.

The test creates an unpaid order and checks that `pendingTradeNo` keeps it after the wait timeout. It then pays a second order through `payFirstPlan` and `PayStub.markPaid` and confirms it. It waits for the activated text and for the summary to reach at least 30 days. Finally it checks that a "days left" node for 30 exists. That last check uses `onFirst()` on the node collection, which needs its own import, and that import sits out of alphabetical order among the others. The comment on the second order also does not say what outcome is expected.

I'll index the collection with `[0]`, which picks the same first node without the extra import, and drop the import. I'll reword the comment to say the paid order activates. I'm choosing indexing over reordering the import because it removes the dependency altogether. Behaviour stays the same: the assertion still fails if no matching node exists. Nothing else in this test needs to change. The other test file probably needs its own review.